The curvilinear perspective guide compiles with redundant-cast warnings, and one comment is misleading. The angles taken from a `Line`, the snap origin, and the point-to-line distance calculation all carry casts that do nothing, which clutters the code and hides real warnings. The comment on the circumcenter helper says the perpendicular bisectors are stretched so that the segments meet. That suggests a segment-intersection trick that is not how the intersection actually works. I want the casts gone and the comment corrected, with no change at all to snapping or distance behaviour.

In the drag handling, the code takes `new Line(vPoint, p).getAngle()` and the `hPoint` counterpart and casts each result to `float`. It then projects the touch point onto the vertical or horizontal arc. Because the cast compiles away without changing the assignment to a `float` local, `getAngle()` probably already returns `float`. In the snap branch where `snapCase == relativeVertical`, `snapCase` is cast to `Point` before being stored in `origin`, which suggests it is already declared as a `Point`. The perpendicular-distance helper casts a double expression to `double` before `Math.sqrt`. It also stores the result in a local only to return it.

Dropping each of these changes no arithmetic. Float-to-float and Point-to-Point conversions are identities. `vLengthSq - Math.pow(dot, 2) / uLengthSq` is already a double, because `Math.pow` returns double. I collapse the sqrt into a single returned expression, keeping the outer `(float)` cast, since that one is a real narrowing. I leave the `(float)` casts around the `Math.cos` and `Math.sin` projections in place, because those also narrow from double.

The comment on `getCenterOfCircle` currently describes each bisector as stretched 100000 units both ways so that the segments meet. As I read `intersectsAt`, it intersects the two as infinite lines, and the length only fixes a direction. It is worth confirming that once more before I reword the comment. The collinear case still yields no intersection, because parallel bisectors never cross.

Nothing else needs to change. A test should pin down behaviour rather than structure. The circumcenter of three known points should come out the same. The perpendicular distance from a point to a line should match a hand-computed value. A point lying on the line should still give zero, or a tiny value, rather than NaN from floating-point error.